Two problems in the OTP bottom sheet. Closing it through the back/cancel path can crash when deciding whether the host screen should also close, probably because the sheet is already gone by the time it asks for its activity. Tapping "Resend OTP" shows the waiting screen before the OTP is marked as regenerated, so that screen can show the first-attempt state. Both should behave correctly.

In the back/cancel branch I call finish() and only then check whether the host should close: either the bank's customBrowserConfig reports an action bar, or requireActivity() is a CBActivity. finish() probably dismisses this fragment. Once it is detached, requireActivity() throws an IllegalStateException instead of returning the activity. The fix is to evaluate that condition into a local boolean before finish(), while the fragment is still attached, and use it afterwards. The inner requireActivity().finish() inside the if still runs after finish(), so I still need to check whether finish() detaches the fragment right away. If it does, I should hold the activity reference from before finish() too. A test should cover both hosts, CBActivity and action-bar-present, and confirm the host closes without a crash.

In the tvResendOtp branch, enterOtp(otpInfo) builds the waiting screen before bank.isOtpRegenerated is set. Whatever enterOtp reads from that flag therefore sees the old value on a resend. I set the flag to true at the top of the branch, before enterOtp, and update the comment to match. The rest of the sequence keeps its order: reset resendOtpData, load the regenerate JS, reset isListenerAttached and reattach, clear the OTP. A test should tap resend and check the waiting screen shows the regenerated state.